The Robolectric activity tests each launch their screen with the same Robolectric.buildActivity(...).setup().get() call, repeated across many test classes. There should be one shared way for a test to open an activity, with or without an intent. Then any change to how screens are launched against the fake backend happens in one place, not in every test.

Right now InviteFriendsWelfareActivityTest builds its intent with the inviterId and friendName extras and passes it to Robolectric.buildActivity(...).setup().get(). The same chain shows up in MissionCenter, FAQ, Guide, VIPPrivilege, NewsActivity and other tests, some with an intent and some without. These tests already go through the Backend helper for start() and await(). So the natural home for activity launching is a Backend.open overload that takes the class plus an optional intent and returns the typed activity. I'll define it next to start() and await() in Backend instead of writing a separate launcher utility.

In this class the call site becomes Backend.open(InviteFriendsWelfareActivity.class, intent). The Robolectric import is then unused and goes away. RuntimeEnvironment stays, because the intent is still built from it. To start with, open should behave exactly like setup().get(), so the existing assertions on tv_friend_name and the rv_welfare adapter should pass unchanged. That is the check that nothing regressed. The other test classes need the same switch.